The light characteristic strip does not act on all of its settings. Its layout is given "animated" and "repeating" flags but ignores both, so repeating sequences never wrap onto extra lines and animated segments never show their flash-state strip. The strobe and sound-item setters also take a new flash-screen index and drop it. The strip's layout and segment-building should come from the same shared code other parts of the app use, rather than a private copy inside the view. Its current behaviour must not regress: proportional widths, right-to-left mirroring, and the label for segments too thin to see.

Today `layoutSegments` walks the segments and gives each a slice of the bounds in proportion to its share of `durationNanos`, mirrored when `isRtl` is set. It sets `bounds` and `fillRect`, and `screenRect` as the bounds inset by 15% of the smaller side. It flags the partial label when any slice is under 2 px wide, centres the label text, and then invalidates. It accepts `isAnimated` and `isRepeating` but never reads them. `setStrobesEx` and `setSoundItemsEx` repeat each item `max(effectiveCycles, 1)` times, sum the durations, set `isRepeating` from `updateLight`, call `setSegments`, and optionally invalidate. Neither one uses `newScreenIndex`, and nothing in them ever sets `currentFlashScreenIndex`.

The root problem is that all of this is private to the view, so shared code has no way to drive it, and the layout that is here does less than the flags promise. I will hand the work to the shared pieces. `layoutSegments` becomes a thin call to `characteristicRectCoroutine`, wrapped in `coroutineScope` because the helper needs a scope and this function is already suspend. The two setters each build a `FlashCharacteristicSetter`, with kind 1 for strobes and 2 for sound items, and pass along the list, both flags and the screen index. I could instead keep the loops here and just read the two flags, but then the layout logic would stay duplicated.

For outside code to work on the view, the state it needs has to be reachable. `durationNanos`, `animated`, `repeating`, `currentFlashScreenIndex` and `partialLabel` become `@JvmField` properties, and `isRtl` loses its `private`. I keep `isAnimated` and `isRepeating` as private properties that delegate to the new fields, so code inside the class keeps compiling unchanged. In the companion, `NO_INDEX` becomes public. I add `applySegments` so the setter can reach `setSegments`, plus `applyStrobe` and `applySound`, which wrap the existing segment builders.

Drawing now places the flash screen in `segment.bounds` rather than `screenRect`. That only looks right if the shared layout sets the bounds it means the screen to fill. I still need to check whether it keeps the old 15% inset, or whether the screen now deliberately fills the whole segment. The styled attributes are read by position (indices 2, 3 and 4), so `Styleables.lightCharacteristic` must list attributes in the same order as the old `R.styleable.LightCharacteristic`. Otherwise the on, off and outline colours will swap silently. The partial-segments background now comes from `ColorResources.getColor`, and I should confirm it resolves against the right theme.

Edge cases to keep: a zero or negative total duration must still skip layout, since the old code divided by it. The 2 px threshold for the partial label, the RTL mirroring and the final invalidate need to survive the move. Now that the setter receives `newScreenIndex`, I need to decide how a null index interacts with `NO_INDEX`. Repeating still follows `updateLight`, which is odd, so I will carry that over unchanged and not quietly alter it.

Tests should check four things. First, a strobe with n cycles yields n copies of its on/off segments, and `durationNanos` equals their sum. Second, sound items behave the same way. Third, `repeating` tracks `updateLight`. Fourth, passing a screen index updates `currentFlashScreenIndex`. On the layout side, widths should be proportional and mirrored in RTL, the partial label should appear exactly when some segment is narrower than 2 px, and a zero duration should leave the segments untouched. Finally, a styled-attributes test should confirm that the custom on, off and outline colours land where they did before.